The play/pause content in the TV series screen picks its icon through opaque accessors, x0.y_2 and x0.x_2. No reader can tell what is drawn. The icon choice should be readable as standard Material heart icons, filled versus outlined, matching the other screens, while the visuals stay unchanged.

Today PlayPauseIconContent draws x0.y_2.a() while isPlaying is true and x0.x_2.a() otherwise, both at size 28 through i6.d0_2.b. The names say nothing about the glyphs. The same pair appears in FavoriteIconContent and ThemedSurfaceContent, x0.y_2 alone appears in the chip and tile code, and those files are moving to Icons.Filled.Favorite for x0.y_2 and Icons.Filled.FavoriteBorder for x0.x_2. To stay consistent, this class should use the same mapping. It is odd that a play/pause state shows heart icons, but the class name may simply be unclear, and I keep the rendered glyphs as they are rather than switching to play/pause icons.

I only replace the icon expression and add imports for Icons and the two filled icons. The size, the other arguments to i6.d0_2.b, the early exit on the changed bits, and the box setup all stay the same. A test should check that isPlaying true renders the filled heart and false renders the outline, both at 28.